The account screens test walks through a password reset, but it never checks that the reset page's onPasswordReset callback actually runs once the new password is submitted. The test should confirm the callback fires exactly once for a successful reset, so a regression in that hook gets caught.

In showPage, the test builds the "reset" page as an anonymous ResetPasswordPage whose onPasswordReset override is empty. The reset scenario fills in "new" twice and clicks "Change password", then checks that login with the new password works and that reusing the token shows the invalid-link message. Nothing records whether the hook was called, so if the page stopped calling onPasswordReset, or called it more than once, the test would still pass.

I'll keep a static counter, passwordResets, next to the other static fixtures and increment it in the override. Right after the click I'll assert it equals 1. A static field is simplest because the page is made inside showPage and isn't returned as the concrete subclass. The counter isn't reset between tests, so the assertion assumes no other test reaches this hook first. That probably holds now, but I still need to check the other tests. The later showPage("reset", token) only renders the invalid-link page and never submits, so it shouldn't touch the count.